The home screens test opens the share dialog and checks the invite code, but never confirms that sharing actually happens. The picture share, where the card is captured and copied to the album, goes unexercised. Its completion can also spill past the test's end. The test should cover the share and keep it within the test.

Right now the test shows ShareAppDialog with a callback that does nothing, then waits until the inviteCodeValue text matches the partner code. Nothing checks that the share callback fires. Picture sharing is probably blocked by default under test, so the capture-and-copy path never runs. If it did run, the album copy is probably asynchronous and could finish after the test moves on or ends.

I'll call com.solsalio.common.allowPictureShare() before showing the dialog. The callback will set a local shared flag, and after the code check I'll wait for that flag. Then I'll call com.solsalio.common.waitForAlbumCopy() so the copy finishes before the next section taps myRewards. I still need to check that both helpers exist in the common module with these semantics, and that allowing the share doesn't leak into other tests. The test should pin down that the callback fires and that the album copy ends within this test.